The location selection screen is still wired to old helper package paths and to adapter methods with unclear one-letter names, while the neighbouring selection screens now use the shared utilities. The screen should build against those same helpers and keep its current navigation.

Right now the screen pulls AppUtils from core.ads.helper and StatusBarHelper from core.util.common. It fills the RoomAdapter through a method called P and registers taps through one called U, whose names say nothing. Inside the tap handler it wraps navigation in AppUtils.showAdThen. The device, room and brand screens are all moving to app.core.util.AppUtils and app.helper, and to the readable setNewData / setOnItemClickListener / getItem API. If this screen stays on the old paths, it breaks or drifts as soon as those are gone. So I'm pointing the imports at the shared packages, using the readable adapter calls, and running the tap through AppUtils.confirmAction like the other screens do.

Navigation itself doesn't change. Every location still starts RoomSelectActivity with the same "type" extra, and the tapped item is still ignored.

The device screen now passes item.name rather than item.id as "type". I still need to check how this screen reads that extra, so that a string doesn't get read as an int. I also need to confirm that confirmAction always invokes its block.

A test should pin down that tapping any of the four locations opens RoomSelectActivity carrying the incoming type unchanged.